On the "所有消息" message screen, paging goes wrong after a live message arrives. Once a new message is received and shown, the next page of stored messages starts one place too far along, so a stored message is skipped and never appears. Separately, when the fragment's view is torn down and rebuilt (for example, detached and reattached), the new list comes up without its search button header. Loading older messages should continue exactly after the stored ones already shown, whatever has arrived meanwhile. A rebuilt list should show the search header once, as the first one does.

In `MsgContentFragment` the search header is guarded by `headerView == null`. That field lives on the fragment, so it outlives the view. After a detach and attach, `onViewCreated` runs again and finds a new `lvMsg`, but `headerView` is already set, so the new list view never gets a header. The condition should be about the list itself. Checking `lvMsg.getHeaderViewsCount() == 0` adds exactly one header to each list view and never a second one. I could instead clear `headerView` in `onDestroyView`, but that depends on remembering to reset the field. Asking the list is simpler. `AnalysisFragment` uses the same pattern and needs the same fix.

The paging problem is probably that the offset for `more()` comes from the size of `msgDataList`. `onMessageReceived` inserts the arrival into that same list, so after one arrival the offset runs one past the stored rows already loaded, and one stored message falls through the gap. Reloading everything on each arrival, or paging by timestamp, would be a larger change to how the list loads. Instead I keep a `receivedCount` of messages added on arrival and leave them out of the offset. The list still shows them, but the page query ignores them.

The test stores 21 extra messages so that the first page of 20 leaves more to fetch. It then loads one page, delivers a `CChatMessage` through `onMessageReceived`, and loads again. Loading probably happens off the UI thread, so it calls `host.settle()` before reading the adapter. It skips the header rows and asserts that "第19条" is among the items, since an offset that counted the arrival would skip a stored row. It then detaches and reattaches the fragment, looks up the new `lv_msg`, and asserts that it has exactly one header view.